The opening-account fragment binders (OTP, landing, video, photo, data and info screens) implement ViewBinder and Finder from ViewInjector, imported from binding or injection packages. Their click listeners already use butterknife.internal.DebouncingOnClickListener. These binders should work against ButterKnife's own ViewBinder and Finder, so that one binding library drives every screen consistently.

At the moment FragmentOpeningOTP$$ViewBinder implements ViewInjector.ViewBinder<T>, and its bind method takes a ViewInjector.ViewFinder. Most sibling binders import ViewInjector from binding, but FragmentOpeningDataPribadiAlamatKtp imports it from injection. That split is odd. Meanwhile the same files already build butterknife.internal.DebouncingOnClickListener instances, so the binders are a mix of two libraries. The sensible fix is to point everything at butterknife.ButterKnife: implement ButterKnife.ViewBinder<T> and accept a ButterKnife.Finder.

The body can stay unchanged, provided the Finder offers the same findRequiredView and castView calls with the source, id and description arguments. That is probably the case, but I still need to check it against the ButterKnife version we depend on. Renaming the import alone would not be enough, because ViewFinder also has to become Finder.

The same edit goes into every binder in the opening_account packages, the injection variant included. Whatever calls bind with a finder, and the hand-written fragments that trigger binding, probably need to switch over too. After that, no reference to ViewInjector should be left.

For tests, I want to bind the OTP fragment and confirm two things: etOtp gets populated, and a missing required id still fails with a message that names the field.